The "Notification badges" setting opens a choice dialog with no entries, so users cannot pick a badge style at all. It should offer the two styles, a circle badge and a number badge, with the current mode marked. The default-launcher switch in the same screen also has to keep working now that the default-launcher helper's method names have changed.

When the badge preference is tapped and no dialog exists yet, the fragment builds one through ListDialogs.createListDialog. It passes the notification_badges title, SettingsFragment::isNotificationBadgeMode as the checked-state source and a BadgeDialogClickListener, but the label array is empty, so the dialog has nothing to show. I'll fill it with context.getString(R.string.circle_badge) and context.getString(R.string.number_badge). The strings resolve inside the existing `mListDialog == null && context != null` condition, so the short-circuit already keeps a null activity from being used. The main risk is order. The positions must match how isNotificationBadgeMode and BadgeDialogClickListener read indices, so circle at 0 and number at 1 still needs checking against those two. I'm using string resources rather than literals so the labels get translated.

Separately, the default-launcher helper now exposes observeIsDefault and requestSetDefault in place of observeDefaultLauncherState and requestDefaultLauncher. observeLauncherState and the preference handler have to call the new names. The arguments (9, "", false), the io/main-thread scheduling and the pending refreshDefaultLauncher action stay as they are. Other callers of the old names probably need the same update. A test should open the badge dialog and check there are two labelled items with the current mode checked, and that choosing one changes the mode. It should also check that the default-launcher switch still tracks the helper's observed state.